The cart and order bookkeeping in IxleTraRepository is out of step with the storage and networking layers it calls. It stamps and clears configuration fields under names the configuration queries no longer use, removes cart rows through methods the item store does not offer, and opens its clearing transaction in a way the registry does not support. Its request helper also returns the wrong type. As it stands the repository cannot build against the current APIs. Syncing, removing and clearing cart items must again update the last-cart-add time, selected ready time and order completion URL correctly.

Right now the static transaction bodies in IxleTraRepository talk to the store API through setCartUpdatedAt, setOrderUpdatedAt and setOrderToken. They talk to the loyalty item store through deleteAll and delete(j). The neighbouring code uses a different vocabulary. CartManager clears through setSelectedReadyTime, setDeliveryAddressId and setSpecialInstructions, and resets the tip through setTipPercent. CartTimestampUpdater stamps setLastCartAddAt. CartItemLoader reads items via getLoyaltyApi(). The repository is the odd one out, so its calls point at members that are not the current ones.

The mapping follows from what each body means. Syncing one item or a list, and removing a single row in updateLoyaltyAndCartTime, record when the cart last changed. That becomes setLastCartAddAt with Clock.now().getTime(), the same stamp CartTimestampUpdater writes. In clearCartFields the first flag clears that same cart time, so it maps to setLastCartAddAt(null). The second flag is the order-timing field, which matches the selected ready time CartManager resets. The third flag is the string field, which maps to setOrderCompletionUrl(null). On the item store, the wipe becomes clear() and the single delete becomes removeItem(j). I am keeping the shape of each body, including the unconditional wipe before the flags are checked. Only the member names change.

The clearing entry point calls apiRegistry.a(false, lambda), and the registry does not offer that. I plan to route it through the static helper x.a(apiRegistry, false, body, 0, null), the same unclear x.a family this file already uses for item writes. The lambda needs an explicit cast to f1.t.b.l<e_2.a, kotlin.Unit> so Java can pick the right function type for it. The trailing 0 and null look like the helper's defaults form; I need to confirm that against its signature before relying on it. With all three flags true, this path still clears the items and all three fields in one transaction.

createCartApi currently builds an ImageUrlResolver. Elsewhere, request builders are a RequestFactory made from a context and a token provider, which LocationsClient supplies as a StoredAccessTokenProvider. LocationsClient constructs one directly, and UserWorkerFactory and LoginRequestFactory extend it with that constructor. I could wrap or adapt the resolver. But its name says it resolves image URLs, and the order requests only want the factory's context and token provider. So the method should return a plain RequestFactory, and the ImageUrlResolver import goes away. Callers of createCartApi probably only touch those two members, but I still need to check each one against the new return type.

Some comments in the file still describe the old fields. They mention the cart's "updated time" and an "order token", and call the request helper a "resolver". They should be reworded to match the new names so readers are not misled, even though the behaviour they describe is essentially the same. Any other caller of the old store-API setters elsewhere still needs a look, because the same renames probably apply there too.

For tests, I would freeze Clock.now. Then I would assert that syncCartItem and syncCartItems write the items and stamp the last-cart-add time with that instant. For updateLoyaltyAndCartTime, only the row with id j should be removed. For clearCartFields, I would run each flag alone and check that exactly its own field becomes null while the items are always cleared. The all-true clearing path should leave no items and all three fields empty, all within a single transaction.